The ad-status flag that records whether an "adView" was already sent is named as if it meant "an ad is playing", which is easy to confuse with the state's own ad check. The parameter-builder methods are also named after single events, such as buffer end, resume, seek end, init and stop, and now follow a different naming in the builder. Monitor needs to use the renamed flag and builder methods so it builds again. Every event it sends, and every guard on when it is sent, must behave exactly as before.

Monitor drives the beacon events: buffer end, resume, seek end, ad start/end, view/adView, init, start, ping and stop. Each handler checks `createSender()` and `state.enabled`, calls a `paramBuilder` method (inside a try that catches `TurnBackTimeException`, except in stop), and passes the result to `notifyEvent`. The once-per-view logic relies on two flags. `state.isView()` marks the content "view", and `state.adStatus.isAd()` marks that the current ad's "adView" went out. That second name reads like "an ad is playing", which is what `state.isAd()` already means. In `notifyView` the two checks sit next to each other, `state.isAd()` and then `state.adStatus.isAd()`, and they are easy to misread.

The flag and the builder methods are being renamed together. The ad-view flag becomes `isViewable`/`setViewable`. The builder's methods become `buildBufferParams`, `buildPlayheadParams`, `buildSeekParams`, `buildAdStartParams`, `buildAdContentParams`, `buildMediaParams`, `buildSessionParams` and `buildCommonParams`. Ping now calls `buildParams(isBuffer, isAd)` and stop calls the no-argument `buildPingParams()`. The status class also gains an explicit content-view flag, `setView`/`isView` on bit 4096. My job in Monitor is to follow the new names without changing any control flow. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading `isAd` on the ad status for the next reader.

The one point to watch is the ping/stop pair. Before, ping used `buildPingParams(isBuffer, isAd)` and stop used `buildStopParams()`. After, the name `buildPingParams` belongs to stop's no-argument builder. A mechanical rename of "buildPingParams" would compile for ping only if an overload with two booleans still existed, and it could quietly send the wrong parameters. So I map each call site by what it used to call, not by its old name. I also need to check in the builder that the no-argument `buildPingParams` really produces what stop used to send.

The guards keep their meaning. Buffer end still fires only when buffering, not failed, and either the content view or the current ad's view was sent. `notifyView` still returns early if both flags are set. Within an ad it still returns if that ad's view was already sent, and otherwise sets it. Ad start and ad end still clear the ad-view flag so the next ad gets its own "adView". The content "view" flag is read and written through `state.isView`/`state.setView`. I should confirm that the status class does not also keep an older flag for the same purpose, which would leave two sources of truth.

Other callers of the old names probably exist, such as subclasses of Monitor, the loader and tests. They need the same rename, and a project-wide search for `adStatus.isAd`, `setAd` and each old `build*Params` name should turn them up. Init and start still return without `isDisabled()` when the clock moves back, unlike the other handlers, and I leave that as it is.

Tests should pin the event-to-parameter mapping: ping carries the buffer and ad arguments, and stop uses the argument-free builder. They should also check that the view guard sends "view" once per content and "adView" once per ad, resetting at ad start and end. And they should check that buffer end is sent during an ad only after that ad's view or the content view.